Closing full-screen video breaks the TV tab. Afterwards, other parts of the app that reach the player surface through `VideoFragment.getVideoView()` get null, even though the TV tab's player is still on screen. The position and length display also freezes. This happens when a view is torn down and rebuilt, and also when playback starts with a stream that has no movie item and a movie arrives later. The player surface should stay reachable, and the time display should keep updating, for as long as a video view is on screen.

`mVideoView` is static, so every `VideoFragment` instance shares it. `onCreateView` sets it and `onDestroyView` sets it to null without checking. The full-screen fragment therefore takes over the field while it is open. When it closes, its `onDestroyView` wipes the field, even though the TV tab's fragment still holds a live video view. The refresh loop in `mTimerRunnable` returns early on a null `mVideoView` and does not post itself again. Because `mTimerStarted` stays true, that instance never restarts the loop. The same early return happens whenever `getCurrentMovieItem()` is null, so a stream without a movie item ends the loop for good.

In `onDestroyView`, I will clear the static field only when it still points at this fragment's own video view, looked up through `mView`. In `onResume`, I will point it back at this fragment's view so the TV tab takes it back when full screen closes over it. I prefer this to making the field per-instance because other classes rely on the static `getVideoView()`. `onDestroyView` also removes the pending runnable and resets `mTimerStarted`, so the next `onCreateView` can start exactly one loop. I still need to check that `onCreateView` really starts the loop when the flag is false. When no movie item exists, the tick now reposts itself after 1000 ms and shows nothing. `mView` must be non-null in `onResume`, which probably holds because `onCreateView` sets it.

A test should cover several cases. After opening and closing full screen, `getVideoView()` returns the TV tab's view. After a view is recreated, the time labels update again and only one loop runs. With a stream that has no movie item, the labels start updating once a movie appears.